The method names in the PedidoContracts interfaces (the contas a receber list, the cliente form presenter and view, and the movimentação presenter) no longer match what the presenters and views that use them actually call and implement. For example, the cliente form view still declares loading, close and back methods, while the real screen fills the cliente, selects spinner positions and shows the lists of praças, estados, cidades and vendedores. The contracts should describe the real behaviour under the names the implementations use, so that the classes line up with their interfaces again and the contracts stop misleading anyone who reads them.

Right now ContasReceberLista exposes getContas and MovimentacaoPresenter exposes getResumos. The cliente form presenter has carregar, a set of setPraca, setRegiao, setEstado, setCidade and setVendedor setters taking Object, and getEstadosCidades. ClienteFormView declares showCliente, onSalvo, close, showCamposInvalidos, showLoading, hideLoading, the setXxxPosition methods, onBack and clearCidades. These names have drifted from the presenters and activities that are meant to implement them, and related contracts elsewhere show the same drift. So I am bringing the interface names in line rather than the other way round. Those classes and their call sites are probably the larger surface, and their names describe the behaviour better: onPracaSelected reads as a spinner callback, and selectPraca(int) reads as moving the spinner to a position.

I would rather not keep both names behind default methods. Two names for one action invites this kind of drift. The parameter types stay as they are: the setters still take Object and the select methods still take int positions, so the Javadoc on them remains true. One comment does need rewriting. ClienteFormView no longer has its own showLoading or hideLoading, so the note about it not extending View2 should say that it declares its own showError. setRegiao becomes onUfSelected. Whether "região" and "UF" mean the same thing in the implementation is unclear, and I need to check that before renaming.

Anything that still calls the old names has to move too. The sync progress callbacks call view.hideLoading(), and that becomes View2.showProgress, which cancels the dialog. The main test is that the whole project compiles. Each implementer should carry @Override on the renamed methods so that any future mismatch fails the build instead of silently adding an unused method.